The quick-login reset test can hang or fail depending on timing. It starts counting toasts only after clicking reset, so a success toast that appears quickly is missed. The test should reliably catch the toast the click produces, whatever the timing.

Right now the test clicks btnReset and then calls awaitToast(). That helper records ShadowToast.shownToastCount() when it is entered, not before the click. If the reset task posts its toast back to the main looper before that count is read, or the click shows the toast at once, the count already includes "重置用户名和密码成功!". waitUntil then waits for a further toast that never comes, or reports a stale one. Whether it works depends on thread timing.

Moving the waitUntil call earlier does not solve it, because the snapshot has to come before the action. So I am replacing awaitToast with a helper in AppTestBase that takes the action as a Runnable. It records the count, runs the action, waits for the count to rise, and returns the latest text. The same pattern appears in SetEmailTest and RegisterTest, so those call sites move to the new helper too. This test should still pin the exact success text and the later login with newpass1 returning nickname "Qin".